The tap helper that waits out the app's one-second fast-click gate lives in the greeting test helpers, yet non-greeting flows need it too. The friends helpers handle their page-jump gate with separate polling. I want one shared host-level way for any test to tap past these gates.

Today `Greetings.tap` sleeps 1100 ms of real time, calls `performClick` and idles the main looper. The real sleep is there because `DevUtil.isFastClick` gates on elapsed time. Nothing in the helper is specific to greetings, and `Greetings` already uses it for the new-friends row on the Me tab. `ServerFriends` meanwhile polls with its own `until` against `PageJumpUtil.mLastClickTime`. I'll move the tap into `HomeStart` in the host package, which will also own a `pastJumpGate` wait, and drop `tap` from `Greetings`.

With the old method gone, the compiler will catch any caller I miss. That means updating the internal calls in `Greetings`, plus `GreetingMenuTest`, `OptionActivityTest` and `ManageActivityTest`, each of which needs the `HomeStart` import. In `ServerFriends` I'll replace the private `until` with `Idle.until`. The new tap must keep waiting past the gate and idling afterwards. The existing tests pin this down: the send tap should still persist a `RecentInfo`, and the delete and done taps should still finish their activities.